A single CloudSyncManager instance carries state over from one request to the next. After the first "UserSetting" request, a later setting request on the same instance reports no errors, because the error counter never goes back to zero. It also gets back files that an earlier request already downloaded. A successful upload can report an error message left by a previous failed call. A single-file download can pass on a stale error code and message. Each request should report only its own results and errors, so callers can reuse one manager.

The manager keeps several fields that the callbacks share: `requestCount`, `downloadedFiles`, `errorCode` and `message`. The comments already describe the problem. `requestCount` counts error notifications from the four-file setting request so that only the first one is reported, but nothing resets it. On a second setting request it is already past the first error, so no error gets reported. `downloadedFiles` is emptied only in the constructor, so results from different setting requests pile up together. In the upload callback, only `onError` assigns `message`, which means `onSuccess` hands back whatever text an earlier failure left. The single-file `downloadCallback` builds a fresh one-entry map but leaves `errorCode` and `message` as they were.

The simplest fix is to reset this state where each operation begins. For the setting request, I reset it in the branch where `filename == null` and `type` is "UserSetting", just before the four upload calls. There I replace `downloadedFiles` with a new map and zero `requestCount`, `errorCode` and `message`. I replace the map instead of calling clear() on it. A consumer may still hold a reference to the old map, and replacing it means that map is not emptied underneath them. That is probably how results are passed on, but I should confirm it in the code that reads `downloadedFiles`. Doing the reset inside `settingCallback` would not work, because it gets several calls for one request and has no way to tell which call is the first. The per-call callbacks are simpler: `onSuccess` clears `message` before it parses the code, and `downloadCallback.onDownloadSuccess` zeroes `errorCode` and clears `message` before it reports.

Some edge cases stay as they are. A response code that is not numeric still shows up as 0. A null filename paired with a null type still throws in `equals`. Callbacks from a previous setting request that arrive after a new one has started would write into the new map and counters. I am not addressing that here, and it still needs a look. I also need to update the comments that currently say the count and map are never reset, so they match the new behaviour.

Tests should cover several cases. Two setting requests in a row on one instance should both report their first error. The second request's results should not contain file names from the first. A successful upload after a failed one should report an empty message. A single-file download after an error should report errorCode 0 and an empty message.